The chapter conversion code in ReaderConvert reaches into Chapter, the chapter index and its config, the storage setting, and ChapterSetting through explicit Java-style getter and setter calls. That reads oddly in Kotlin and is out of step with how these types are used elsewhere. The cached-HTML staleness test also compares the server's chapter update time with a redundant null guard and a compareTo call. It should work as plain equality. Behaviour should stay the same: same reconversion triggers, same cleanup on failure, same copied settings, same cover/copyright filtering.

Today covertChapterToHtml looks up the chapter's index through storage.getChapter and the Book through BookService. It then reconverts when a long OR chain holds. The chain covers a missing index or index file, a missing storage path, a null config, an htmlVersion other than 10, EPUB paragraph-space or first-line-indent settings that differ from the config, or a chapter update time that differs from the stored one. After that it fills a ChapterSetting from storage's setting. Most of those accesses are written as getBookId(), getChapterUid(), getConfig(), getSetting().isIndentFirstLine(), setFontName(...) and so on. The same style runs through the failure path's index.refresh call and the title and word-count checks further down.

The need is mostly idiomatic access. I want bookId, chapterUid, config, setting, paragraphSpaceEnabled, isIndentFirstLine, lines, length, wordCount, styleIds, title and updateTime read as properties, and fontName, fontSize, fontWeight and indexPath assigned as properties. Kotlin maps an is-prefixed boolean getter to a property of the same name, so isIndentFirstLine stays as it is. getParagraphSpaceEnabled becomes paragraphSpaceEnabled. The java.lang.Boolean.valueOf wrap around the paragraph-space flag stays, so that comparison keeps its current meaning. I'll also update the log line's label text so it matches the new spelling.

The one spot where the logic itself changes is the update-time clause. It currently re-checks getConfig() != null, but the chain already has index.config == null as an earlier disjunct. By the time that clause is reached, short-circuiting guarantees the config is non-null, which the existing comment about the rest of the chain also says. So I drop the guard and write chapter.updateTime != index.config.updateTime. Depending on how config is declared, the compiler may not smart-cast it, and that still needs a look when I build. A plain != is equality rather than compareTo, which is the same result for the usual boxed numeric or date types. There is one edge I need to keep in mind. If the stored config has a null updateTime while the chapter has one, compareTo would probably have thrown. Now it just counts as changed and triggers reconversion, which seems the better outcome. When the chapter's own updateTime is null, the clause stays false, as before.

I considered keeping explicit compareTo for safety, but nothing here suggests the types have an ordering that disagrees with equals. The shorter form reads the intent, "the server time moved", more directly. I also considered collapsing the repeated index.config != null inside the two EPUB clauses, but I'm leaving those alone to keep the change tight.

Everything else stays as it is. The failure path still clears chapter data through ReaderSQLiteStorage, resets the three offset arrays to empty while keeping lines, length, word count, config and style ids, and rethrows as ChapterFileException with only the message. The returned setting still gets a nanoTime-suffixed index path. The filtering below still rejects covers, copyright pages under 200 or 300 words depending on the title, and anything under 20 words. Whether the other model classes expose exactly these property names needs checking when I compile.

A test should pin down the reconversion decision. It should not reconvert when the stored and chapter update times are equal, and it should reconvert when they differ. It should not reconvert when the chapter's update time is null, and it should reconvert rather than crash when only the stored time is null. Other cases worth covering: the EPUB indent and paragraph-space mismatches, and the ChapterSetting fields copied from storage, including the fontVersion derived from the font name.